BillingResultListener still implements the opaque interface g1.i_2 with a method named a, and it checks its argument with g1.v_2.g. Because of this it does not plug into the real Play Billing client as a purchases-updated listener, and its purpose is hard to read. It should implement the billing library's standard purchases-updated callback. Its two kinds should keep their current behaviour of only null-checking the billing result.

Right now the class implements g1.i_2, and its single method a(g1.e_2) switches on kind. Kind 0 reads PurchasedCheckFragment.DEFAULT_INDEX, and every other value falls into default, which reads PurchasedHistoryFragment.DEFAULT_INDEX. Both branches then call g1.v_2.g(result, "billingResult") and do nothing else. The class needs to work as a listener for the billing client, and the neighbouring PurchasesUpdateListener is moving to com.android.billingclient.api.PurchasesUpdatedListener. So this class should implement the same interface and override onPurchasesUpdated(BillingResult, List<Purchase>). I considered keeping a thin adapter around the g1 types, but that leaves the unclear names in place, so I am going straight to the library types.

The new purchases list is unused, just as the old single-argument callback had nothing beyond the result. I am keeping the switch structure and the default-for-any-non-zero behaviour as they are. I will replace g1.v_2.g with Objects.requireNonNull and keep the "billingResult" message, which matches what BackupView and the click listeners will do. Callers that registered KIND_ZERO or KIND_ONE as a g1.i_2 probably need a look. A test should confirm that both kinds accept a non-null BillingResult with a null or empty list, and that a null result throws with "billingResult".